When an expression evaluation fails, the runtime exception it throws carries the error code, message and source location, but not the memory state the evaluation was in. That state is needed to diagnose the failure afterwards. The exception should be able to keep the evaluation's memory state as it was when the failure was caught.

ExpressionRuntimeException already holds an ErrorLocation and a plain message. It also has chainable mutators that adjust the location and return the same exception, such as the one that shifts the span's line by a delta. Nothing on it holds the evaluation status, so whatever catches the failure cannot attach the memory snapshot it has at hand. I'll add a field of type ESMemorySnapshot and a setter in the same fluent style, returning this. A catch site can then attach the snapshot and rethrow in one expression. I'm not adding a constructor parameter, because the snapshot is only known where the failure is caught, not where it is thrown.

I'll mark the field transient. The class is a runtime exception and may be serialized, and a memory snapshot probably should not travel with it. So after deserialization the field is null, and code that reads it has to allow for that. The catch sites that capture the snapshot, and a getter to read it back, still need a look elsewhere. A test should check that the setter returns the same instance and keeps the snapshot it was given.